Several Android screens use misspelled local variable names: `cancle`, `oidPass`, `comfirPass`, plus similar ones such as `confirmPaaaword`, `reslut`, `entiy` and `REQUEST_CODE_SAN`. They make the code harder to read and search, and they get copied into new code. In the account management screen in particular, the logout dialog and the change-password dialog should use correctly spelled names. This is a cleanup only. Behaviour, the values sent to the server and the layout IDs must stay exactly as they are.

In `AccountManagementActivity` the quit dialog inflates `R.layout.layout_quit` and binds the cancel button to a local called `cancle`, whose click listener dismisses the dialog. The change-password handler on `btn_passok` reads three fields into `oidPass`, `newPass` and `comfirPass`. It then checks each is non-empty and that the confirmation matches, and posts `password` and `newPassword` to `UrlUtils.UPDATEPASS`. Nothing is broken. The names are just misspelled, and the same spellings repeat in `ModifyPassActivity` and `MyselfFragment`, so I'm fixing them in all of those places consistently.

I rename the locals to `cancel`, `oldPass` and `confirmPass`. Every use in the nested checks and in the body parameters moves with them. I am deliberately not renaming `et_comfirPass`. It is a field, probably bound by `findViewById` to a layout ID of a similar name. Renaming it would touch more than local scope, and I'd want to check the layout XML and the other activities first. The HTTP parameter keys `password` and `newPassword` are server contracts and stay exactly as they are. Layout IDs like `btn_logincancel` stay too. Because these are method-local names, shadowing is the only risk. For example, the `onClick(View v)` parameter already shadows the outer `v`, and none of the new names collide with fields or parameters in those scopes.

There is no behaviour to test beyond compiling. A quick manual pass is enough: the cancel button still dismisses the dialog, and a password change with a matching confirmation still posts the old password and the confirmed new one. The same renames in the other activities, such as `entity`, `result` and `REQUEST_CODE_SCAN`, need the same check. Every reference has to be updated, including uses in `onActivityResult`.